On the enrolment form, picking a different 学院 and then a 专业 from the spinners does not reliably reach the server. The application can be stored with ids that differ from what the form shows. The submitted department, faculty and major ids should always match the visible choice.

Today, when a row is picked in the upper spinner, the onItemSelected handler builds a fresh ClubAdapterTwo from that department's list and sets it on mSchoolXi. It then registers the fragment through setTakeTheValueTwoExam and calls notifyDataSetChanged on the adapter it has just attached. The major level does the same with ClubAdapterThree on mSchoolMajor. That notify is redundant, because setAdapter already resets the spinner and lays it out. It probably also sends the spinner through its data-changed path again, which can fire extra selection callbacks, snap the child back to its first row and overwrite the id the user chose.

I will drop the extra notify rather than add guard flags or reuse adapters, since those would add state for no gain. The sibling enrol, apply and active fragments share the same pattern and need the same fix. This fragment's initial load should also be checked for getSchool_id being used where the department's own getId belongs. A test should choose row 1 at each level, wait for the child list to refill, submit, and assert the stored ids. It should also assert the ids for the default first selection.